In StartingMenu, the local flag that decides whether the run, modify and delete server buttons start enabled is called `temp`. The name says nothing about its meaning, which is whether a server row is selected. I want it renamed so the enabling logic reads clearly, with no change in behaviour.

Right now the code sets a boolean `temp` to true when `serverList.isSelectionEmpty()` is false and to false otherwise. It then passes that flag to `setEnabled` on `runServer`, `modServer` and `delServer`, each guarded by a null check. `runController` is always enabled whatever the selection. The comment says no row is selected at start, but the code checks the real selection, so the flag does carry information. It is just badly named. Renaming it to `chosen` makes it clear the buttons depend on whether a row is chosen.

I'm keeping the if/else form and not collapsing it into a direct negation of `isSelectionEmpty()`. That keeps this a pure rename with the same control flow. Every use of the variable stays inside this block, so no other code needs to change. No new test is needed. An existing check that the three buttons start disabled with an empty selection and enabled when a row is selected would still cover this.